The splash screen listens for the loader's progress and load-complete broadcasts by spelling out the full action and extra name strings by hand. The same strings are typed separately wherever those broadcasts are sent or received. A typo, or a rename on one side, would silently break the splash progress bar or the hand-off to the main screen. The names should each be defined once and shared by every sender and receiver.

Right now SplashActivity's receiver compares the incoming action against literal strings for PROGRESS_UPDATE and LOAD_COMPLETE. It reads the progress value through a literal extra key, defaulting to 0. registerReceivers builds its two IntentFilters from the same literals. Nothing ties these strings to whatever broadcasts them, so a mismatch would go unnoticed. The bar would just stay at zero, or MainActivity would never get launched with _fromLoader set. CouponsFragment, SettingsActivity, CategoriesFragment and ItemDetailsFragment repeat the same pattern for their own actions and extras.

My fix is to have each name live as a constant next to its owner. The loader's completion action belongs to LoaderIntentService. The progress action and extra are used by several screens, so they sit in AppUtils. Callers then refer to those constants. I prefer this to copying literals into a private constant in each class, because that still leaves one copy per class. The values have to stay the same strings, and the services that broadcast should probably use the same constants too, which still needs a check. Behaviour should not change: the default of 0 for a missing extra stays as it is. A test should check that a progress broadcast moves the bar, and that load-complete sets MainActivity._fromLoader.